Callers reach the login gate in many different ways. In this detail screen it is `LoginInterceptor.with(activity)` followed by `checkLogin { }`. Other screens use `from`, `instance`, `of`, `check`, `getLogin` and unclear one-letter forms, with actions named `runAfterLogin`, `doAfterLogin`, `setInterceptor`, `execute` and `a`. That makes the code hard to read and to maintain. Every call site, this fragment included, should build the interceptor with `LoginInterceptor.create(...)` and wrap the protected action in `intercept { }`. Behaviour must stay the same.

Here the fragment holds a lazily built, nullable `loginInterceptor` made with `LoginInterceptor.with(activity)`. Four actions run through `checkLogin { }`: toggling the favorite, adding a SKU to the cart, adding with prebuilt params, and the take-out submit. The take-out submit marks `isCart` as "0" and goes to order confirmation. Elsewhere in the project the same gate has many spellings, and some sites already use `create` and `intercept`. That suggests these two are the names to settle on. I would rather not add yet another alias or keep the old entry points.

I keep the lazy nullable property and the `?.` calls exactly as they are. If `create` returns null, the click still does nothing, which matches the current behaviour. The comment about ordering still holds: `dismissDialogs()` runs before the gate, so the dialogs stay closed if login is not completed. Each action's body stays untouched. Only the factory call and the wrapper call change.

The same rename has to happen at every other caller: the cart, scan handling, mine, discount set, mobile recharge, index, store and goods screens, the voucher dialog and main. A few of those also change what they pass in, from a session, a context or the current activity to the top activity. That needs a careful look, because the interceptor probably needs a real activity to show login. The Java caller in the scan code has to compile against the new static access. A test should check two things. First, that the wrapped block runs when the user is logged in. Second, that it runs only after login completes when the user is logged out. For this fragment, the favorite toggle and add-to-cart should fire only through that path.